The watch-TV screen loads its video thumbnail through the fragments package's own DrawableManager helper. The rest of the app is moving to one shared image loader that caches bitmaps. This screen should load its image the same way, so all images behave alike.

WatchTv fills in the title, description and pubDate from the VideoEntity. It then calls DrawableManager.getInstance().fetchDrawableOnThread with the entity's image URL and the videoImage view. The same package now carries fragments such as VideoListingFragment, which build DisplayImageOptions for the Universal Image Loader with memory and disc caching. So this screen is probably the odd one out, still on the older, separate path. I will reach the application-wide loader through DalmeVexApplication's getImageLoader and call displayImage with the same URL and view. I will also drop the DrawableManager import.

I do not add per-screen options here. The no-options call presumably uses the loader's default display options, which still needs a check. I need to confirm that getImageLoader exists on DalmeVexApplication and that the application class in the manifest is that type, or the cast fails. Whether other users of DrawableManager remain also needs a look before it can go. A null or empty image URL should leave the view without crashing. A test should check that the thumbnail appears and that scrolling back reuses the cached image.